The lazy list measuring code calls its helpers through classes whose names say nothing about what they do. Constraint offsetting and clamping go through IntRangeUtils, float rounding and pinned-index collection go through mathutil.CoroutineIntrinsics, and snapshot handling goes through snapshots.ChannelLock. This makes the measure path hard to read and review. Anyone checking scroll or padding behaviour has to open each helper to find out which library call it really is. Each call should go straight to the Compose or Kotlin function that owns the behaviour, and measuring, scrolling and snapshot handling must behave exactly as they do now.

The branch of k_2 for switchId 3 measures a lazy list. It adds up the start, end, top and bottom padding and shrinks the incoming constraints by the totals. It then takes a read-only snapshot from the current one to read the first visible index and offset. A nested try/finally restores the previous snapshot before disposing the one it took. After that it collects the pinned item indices, rounds the pending scroll into a pixel delta, clamps it at index 0, and finally constrains the layout width and height to the content constraints. Each of these steps goes through a helper on a class whose name fits it badly. An `offset` and `constrainWidth` live on IntRangeUtils. `roundToInt` and the pinned-index collection sit on mathutil.CoroutineIntrinsics. `takeSnapshot` and `current` hang off snapshots.ChannelLock.

None of this logic is wrong in itself. The trouble is that a reader cannot tell what the code means. The comment about an offset of 10 against a pending scroll of 25 depends on how rounding works, and that is hidden behind a class called CoroutineIntrinsics. Other call sites have the same pattern: a nav host is started through support.CoroutineIntrinsics, `getOrNull` and `modifierMaterializerOf` go through CrossAxisAlignment, and `durationScale` goes through k5.CoroutineIntrinsics. So this file is one part of a wider clean-up.

I could rename the helper classes, or put thin wrappers with good names in front of them. That would still leave a layer of our own between the call and the real behaviour. It is simpler to call the library functions directly: ConstraintsKt for `offset`, `constrainWidth` and `constrainHeight`, SnapshotKt for `takeSnapshot` and `current`, `kotlin.math.MathKt.roundToInt` for rounding, and `lazylayout.PinnedIndices.calculateLazyLayoutPinnedIndices` for pinned items. The argument lists do not change, so the control flow of the measure pass stays the same.

The risky part is meaning, not syntax. `roundToInt` is used three times: for the initial delta, for the scroll sign, and in the check that caps the consumed amount at the delta. Kotlin's version throws on NaN and rounds halves in a particular way. I still need to confirm the old helper did the same, or the scroll sign or the reported consumption could change. For the snapshot, the `current` I read from must be the same per-thread holder the old code used. The restore-before-dispose order in the finally blocks must not change. For pinned indices, I must pass the item provider, `pinnedItems` and `beyondBoundsInfo` in the same order. `offset` gets negative padding totals, so the new function has to clamp at zero the way the old one did.

In this file the import of IntRangeUtils changes to one for ConstraintsKt. I also have to check that no other reference to IntRangeUtils, ChannelLock or the mathutil rounding helper remains. Otherwise the old classes stay in use and the clean-up is only half done. The other call sites probably move in the same pass, and any helper class left with no callers can then go.

Tests should cover the measure results, not the call sites. With padding on all sides, the child constraints must shrink by exactly the horizontal and vertical totals, and the layout size must be clamped to the content constraints. At index 0 with offset 10 and a pending scroll of 25, only 10 should be reported as consumed and 15 should stay pending. A negative scroll and a fractional scroll close to .5 should keep their sign and rounding. When the key lookup throws, the previous snapshot must still be restored and the taken one disposed. Pinned items must still be composed when they are outside the viewport.